The media viewer's document download can misbehave. It writes an error page to the temp file as if it were the document whenever the server replies with a non-success status, and it never releases the response. It can also start loading a document after the permission prompt returns while the screen is no longer active. It should fail cleanly in all three cases.

Today the OkHttp onResponse callback opens a FileOutputStream on mTempFile and copies response.body() into it no matter what the status code is. A 404 or 500 body therefore lands in the temp file and is later treated as a downloaded document. The finally block closes only the output stream and never closes the Response, so the connection and body stay held. Separately, onRequestPermissionsResult calls loadDocument once mTempFile is non-null, even if the activity is no longer active by the time the permission dialog returns.

I want to check response.isSuccessful() before opening the output stream and throw an IOException carrying the status code. That way it probably goes through the catch path that already handles copy failures, rather than needing a separate failure branch. Adding response.close() to the finally block covers the success and failure paths alike. For the permission path, I gate loadDocument on mActive as well as the null check. A test should cover three things: a non-2xx reply writes nothing to the temp file and shows the failure, the response is closed on every path, and a permission grant while inactive does not start a load.